Several tests in the specialities test class need the timeline opened on the Specialities tab. Each of them repeats the same steps: set the pending page index to 4, launch the app, step to the next activity, wait, and then search the fragment manager for the speciality fragment. The copies have drifted. Some check only that the fragment exists, some cast it and some do not. This makes the tests noisy and easy to get wrong when the setup changes. I want one shared way to reach that tab, returning both the screen and its fragment. The tests should still check exactly what they check now.

Five tests in this class open the timeline on the Specialities tab the same way. Each sets `TimelineActivity.pendingPageIndex = 4`, calls `AppRun.next(AppRun.launch())` and casts the result to `FragmentActivity`, settles for 1500, and then looks up the `SpecialityFragment` in `supportFragmentManager.fragments`. The lookups differ. `theTabListsTheCategorysSpecialities` only asserts with `any { it is SpecialityFragment }`. Most others use `first { ... }` without a cast. `theTabLoadsItsSecondPage` casts to `SpecialityFragment` because it reads `tab.adapter.items`. These differences come from copying, not from intent.

I'll add one private helper in the test class that runs the launch sequence and returns the activity and the typed fragment as a pair. The tests destructure the pair and use only what they need: `(timeline, _)`, `(_, tab)` or `(timeline, tab)`. I chose a pair over two helpers because the fragment comes from the activity's fragment manager and several tests use both. One test reads the activity's texts, two start activities from it via `shadowOf(timeline)`, and the rest use the fragment's view. Returning the fragment already cast to `SpecialityFragment` removes the one-off cast in the second-page test and costs the other tests nothing. `requireView()` is still available on the typed fragment.

One behavioural nuance. The first test currently asserts that a `SpecialityFragment` is present, with `assertTrue`. With the helper, `first { ... }` throws `NoSuchElementException` when the fragment is missing, so the test still fails in that case. Only the failure message changes, so the check is kept. The helper hard-codes page index 4 and the 1500 settle. That matches every call site, so nothing changes in timing or in which tab opens.

`aTabSearchThatFindsNothingEndsItsLoad` sets `SpecialityFragment.searchTerm` before launching, inside a try block. The helper is called after that assignment, inside the same try, so the order stays the same and whatever the finally block resets still applies. `theTabLoadsItsSecondPage` adds nine specialities to `Backend` before launching. That also stays before the helper call, which matters because the fragment's first load happens during launch and settle.

Nothing outside this file needs to change. `AppRun`, `TimelineActivity.pendingPageIndex` and the fragment class are used exactly as before. The new helper needs no extra imports beyond those the tests already use, since `FragmentActivity` and `SpecialityFragment` are already referenced. Other tests in the class that launch differently, such as the search activity tests built around `chips()` and `titles()`, are left as they are.

For verification, the existing assertions are the spec. The category listing shows "Biology" and the count string. The empty search shows the no-result view and hides the loading view, with `BaseActivity.loadingInProgress` false. The skills filter dialog closes. The second page brings the adapter to 12 items. A row tap opens the speciality. All of these should pass unchanged. If any starts failing, the helper has altered the launch sequence and I should compare it with the inline steps it replaces.